Our hand-written binding classes for the profile screens, the redeem screen and others look up their views through our own project helper, util.ViewBindingHelper, instead of the AndroidX view binding library that already provides the same lookups. We want every binding class to use the standard AndroidX lookups and stop relying on the in-house helper, so the bindings match what the library expects and we have one less custom utility to maintain.

Right now each bind method in FragmentMyProfileBinding walks a nested chain: it sets i to the next id, calls ViewBindingHelper.findView(rootView, id), and descends only if the result is non-null. At the end it casts the root and each view to the declared field types, and the comment says a type mismatch throws ClassCastException. The other profile binding classes follow the same pattern, and ActivityRedeemBinding uses findOptionalView for its included header and its RecyclerView. The only thing tying these classes to our util package is that import. androidx.viewbinding.ViewBindings exposes findView and findOptionalView with the same (View, int) arguments and return a View or null, so I can swap the import and the class name at each call. Nothing else changes: the null checks, the order of ids, the missingId handling and the casts all stay as they are.

I still need to confirm that the viewbinding artifact is on the module's classpath and that its version includes ViewBindings. I also need to check every other caller of ViewBindingHelper before deciding whether to delete it. A useful test would inflate each layout and bind it, then bind a layout with one id missing to check that the missing-view error still names the right id.